The database code in the media adapter, and in other classes that query through the DAO session, is full of redundant casts. These include a DAO cast back to its own declared type and query results cast to types the generics already provide. This clutter hides intent and draws compiler warnings. Clean it up without changing behaviour.

In MediaAdapter, the block that updates a stored ContentInfo already declares contentInfoDao as ContentInfoDao. Yet it casts that variable to ContentInfoDao again before calling queryBuilder() and update(). It also casts the result of qb.unique() to ContentInfo, even though qb is a QueryBuilder<ContentInfo>. None of these casts does anything at runtime. They only add noise and probably trigger redundant-cast warnings. The same pattern shows up in MediaFollowManager.findMediaById, where the unique() result from the mediaInfoDao query builder is cast to MediaInfo. I'll drop it there as well, and probably wherever else it appears.

I'm removing the casts rather than restructuring the query code, because the goal is readability with identical behaviour. The lookup by Id, the loop over the media list, updateContentStr(), the update call and the catch-and-print handling all stay as they are. A null from unique() is still handled by the existing null check. No new test is needed beyond confirming everything compiles and the existing content-update path still persists changes.